The presenter for the livebank presentation chat reads its initial state through property-style accessors on the interactor. Now that the interactor exposes these states through explicit getter functions, the presenter has to read them that way so it keeps compiling and keeps building the same initial model.

Right now getInitialModel reads receivedMessageState, receivedFileInfoState, receivingFileState, receivedFileState, uploadNotificationState, selectiveRecordingState and updateMessage from the interactor as properties. It then feeds them into PresentationChatModel.InitialModel. The interactor's API is moving to explicit get-prefixed functions, probably so each read clearly looks like a call, and property access will no longer resolve. I am keeping the local variables, the explicit SelectiveRecordingState type and the order of reads as they are, and only switching each read to the matching getter call. The doc comment notes that updateMessage is passed second even though it is read last, and that stays true.

The interactor interface and its implementation probably need matching changes, and any other callers or fakes that use the old properties still need a look. A test should check that the initial model carries each getter's value in the right constructor position, with updateMessage second.